The lookup method in the landline activity takes a parameter called "name", but it is really the phone number sent for the attribution lookup. The misleading name makes the code hard to read. The parameter should say what it holds, and the behaviour should stay the same.

In GuHuaActivity, showFix first cancels a previous request that is still in progress. It then builds a request to Contest.URL plus "Recharge/Attribution". The incoming string goes into the body parameter "number", next to "transtype" 5 and "sign" "123". So the argument is a phone number, not a name, and calling it name misleads anyone reading the callers or the request setup.

I'm renaming the parameter to number and updating the one place inside the method that uses it, the addBodyParameter call. A parameter name in Java doesn't affect callers, so no call sites need to change, and the request is built exactly as before. No new test is needed. At most I'll check that the posted "number" field still carries the value the caller passes in.